The screens still refer to data-binding variable IDs through a separate `bindingVariables.BindingIds` holder instead of the IDs the app module generates. Every activity and fragment should bind its view model and click proxy using the project's own generated IDs, so the build no longer depends on that holder.

Right now `CloudCutVerityActivity.getDataBindingConfig()` builds a `DataBindingConfig` with `R.layout.cloud_cut_verity_activity`, `BindingIds.vm` and `mVM`. It then adds a `ClickProxy` under `BindingIds.click`, with `BindingIds` imported from `bindingVariables`. The data-binding compiler already generates `com.template.cut.BR` for the app module, and it holds IDs for every `<variable>` declared in the layouts. Those generated IDs are the natural source. I could keep the separate holder and keep it in sync with the layouts, but it would be a second copy that can drift. I'll import `com.template.cut.BR` and switch to `BR.vm` and `BR.click`. The variable names stay the same, so layout XML shouldn't need edits.

The same swap is needed in every screen that uses `BindingIds`. The names differ per screen: `vm`, `mVM`, `viewModel`, `resourcePicVideoVm`, `click`, `clickProxy`. Each one has to map to the matching `BR` field, and each has to exist as a variable in its layout, otherwise compilation fails. Once nothing references `bindingVariables`, that holder can probably go. A build that compiles, plus launching a few screens to confirm the view model and click handlers bind, is the useful check.